The international flight list fragments override the base fragment's toolbar city-pair hook under different names, such as onBindInfo and onHeaderUpdated. The go/back list's toolbar header should be redrawn whenever the presenter reports a new city pair, like on the other list pages.

Right now FlightINTLGoBackListFragment overrides a method called onBindInfo(FlightPageInfo). It calls super and then takes the Toolbar through the ToolbarProvider cast on the host activity to customise the header. The sibling FlightINTLSelectBackListFragment does the same kind of customising, but in a method named onHeaderUpdated. The base fragment describes its job as showing "the city pair in the toolbar" for the presenter, and the hook that does this is being settled as showCityPair. While the name here does not match, this header logic probably never runs on that path, or it no longer compiles against the base class.

I am renaming the override and its super call to showCityPair instead of adding a bridge method that forwards the old name. A bridge would leave two entry points and hide any mismatch. The PatchProxy guard and its hash string stay as they are. The ToolbarProvider cast still throws if the host activity does not implement it. The base class, the presenter and the contract interface still need checking to confirm they declare and call showCityPair. A test should confirm that a presenter's city-pair callback reaches this override and updates the toolbar.